The HTML form screen misbehaves when it is recreated, for example after rotation or after the process is restored. It fetches the form again on every creation, even when a form fragment is already in the container. That produces duplicate network calls, a loading indicator, and a second fragment stacked over the one that was restored. Separately, if the fetch finishes after the activity's state has been saved, showing the form can crash. On recreation the screen should keep the restored form and not reload, and a late response should not crash the app.

In onCreate the activity always reads the temp code from SessionData, calls showProgress(true), and starts ApiRequests.fetchForm. When the callback fires it calls loadForms when the response is non-null, hides the progress indicator, and calls showCurrentForm. That last step adds either the list fragment or the web view fragment into R.id.container. When the activity is recreated, the FragmentManager has already restored the fragment that was there. This unconditional fetch then adds a second one on top, with the slide animation, and for the list fragment it also pushes another back stack entry.

I'll guard the fetch. It runs when savedInstanceState is null, or when the container holds no fragment per getSupportFragmentManager().findFragmentById(R.id.container). The second check covers a restore that happens before any form was ever shown, such as a rotation during the initial load; in that case the fetch still has to happen. I'm not guarding inside showCurrentForm instead, because skipping the fetch also avoids the needless network call and the flash of the loading indicator. One thing to check: on the restored path, formModel and formList are probably not repopulated by this method. If anything later depends on them, such as moving to the next form, they may need to be saved and restored too.

The fetch callback is asynchronous and can arrive after onSaveInstanceState, where commit() throws. In both the list and web view methods I'll switch to commitAllowingStateLoss. Losing that transaction on a later restore is acceptable, because the new guard refetches when the container is empty. A test should rotate with a form displayed and confirm there is exactly one fragment, a single back stack entry, and no fetch. It should also deliver the callback after state is saved and confirm there is no crash.